In the chat, an incoming photo can keep showing its loading spinner after the picture is already on screen. This seems to happen when the image is available immediately, probably from cache. The spinner should show only while the photo is actually loading and hide once it finishes or fails.

In the bind code for `PhotoInViewHolder`, I clear `ivContent` and build the Glide options and a `RequestListener`. Then I start the load, either through `Utils.loadImageWithListener` or the other branch. Only after that do I set `progressBar.visibility = View.VISIBLE`, trusting that "either listener callback hides this again". That assumes the callbacks always run after bind returns. If Glide completes synchronously, for example from its memory cache, the ready or failed callback probably runs inside the load call. It hides the bar, and my later line shows it again, and nothing hides it after that.

The fix is an ordering change. I show the bar right after clearing the old bitmap and before starting any load, so a callback can only ever hide it. I prefer this to adding a post or a check on load state, because it removes the race instead of guarding it. Both load branches share the one placement, so neither needs its own handling. I should still check what `Utils.loadImageWithListener` and the other branch do, in case either touches `progressBar`. A test should bind a message whose image resolves synchronously and check that the bar ends up GONE or hidden. It should also check that the bar is visible during an asynchronous load, and hidden again after a failure.